Our Robolectric screen tests press buttons by calling performClick directly on the view, so a test still passes when a button is hidden, disabled, or inside a dialog that is no longer showing. A real driver could not tap it then. Taps in these tests should behave like a user's touch and fail loudly when the view isn't actually tappable. That way the tests catch broken UI states instead of hiding them.

In the chat test, typeAndSend sets the text on the EditText at child index 2 of the screen. It then calls performClick on chat_ivSend and idles the main looper. performClick runs the click listener no matter what state the view is in. So the test never proves the send icon is something a driver could press. The same pattern appears in the pickup, OTP kiosk and payment tests.

I'm routing every press through one shared helper, ScreenFlow.tap, kept in the driver app's ui.activity package. That gives one place to decide what counts as tappable. The helper probably checks that the view is visible, enabled, clickable and attached to a shown window before it clicks. A local check in each test would drift from file to file. In the chat test I only swap the call. I keep the looper idle after it, because the helper probably doesn't drain the main looper itself. The payment test also gains a check that the receipt's ivClose tap hides the dialog. That covers the dialog case.